In `ContinuationLambda`, the handlers for cases 4 and 5 cast their captured holder to `ValueHolder5`. The object placed there is a plain Kotlin reference cell, so the cast does not match and the offset and transform callbacks probably fail at runtime. Both branches should treat the capture as the standard Kotlin object reference, so these callbacks run normally.

In `invoke`, cases 4 and 5 pull `capture3` out of the lambda and cast it to `ValueHolder5`. In case 4 it then goes to `OffsetTask` along with the offset and state. In case 5 it is used next to the `TaggedTask` setup. The object stored in `capture3` for these cases is probably a `kotlin.jvm.internal.Ref.ObjectRef`, the mutable cell Kotlin makes for captured `var`s. If so, the `ValueHolder5` cast would throw a `ClassCastException` as soon as either callback fires. I want both branches to cast to `Ref.ObjectRef`, which means importing `kotlin.jvm.internal.Ref`.

I could instead change the code that builds the lambda so it stores a `ValueHolder5`. That would touch more code, and the consumers on the other side would probably still expect the Kotlin ref. So I'll align these two casts with what is actually passed. I still need to confirm that `OffsetTask`'s constructor and whatever reads the ref in case 5 accept `Ref.ObjectRef`, not `ValueHolder5`. If they don't, the call sites won't compile. A test should invoke both a case 4 and a case 5 lambda that capture an `ObjectRef` and check that neither throws and that the ref reaches the launched task.